The shared logging helper in the sconnect app has a generic name, so nothing at a call site says which feature or subsystem its output belongs to. That makes the Quick Connect screens (the start screen, the update prompt, the media source selector) and shared utilities such as the URI helper harder to read and harder to trace back when reading logs. I want the helper renamed so the name ties it to Quick Connect, with every caller updated. Logging behaviour, levels, tags and messages must stay exactly as they are today.

Today StartQuickConnect imports AppLogger from common.util and calls its static methods throughout. onCreate uses logVerbose for the computed diagonal size and logWarn in its catch block. enableQuickConnect uses logNotice, setDisplaySize uses logDebug, onResume uses logWarn, the ACTION_DOWN branch of the touch handler uses logDebug, and onConfigurationChanged uses logNotice. Each call passes logTag, a method label and a message. Nothing is broken in how these behave. The problem is the class name, which is generic.

The fix is a plain rename of the class, with each call site moved to the new name. I considered keeping AppLogger as a thin alias that forwards to a newly named class, because that would leave callers untouched. But it would leave two names for one thing, and new code could pick either. A full rename keeps one name. The methods logVerbose, logWarn, logNotice, logDebug, logError, logErrorMessage and logWarningWithThrowable keep their names and argument lists, so each call changes only its receiver. I keep every tag, method label and message string exactly as it is, so the log text stays the same.

This reaches well past this activity. UpdateFoundDialog calls logDebug, logError, logErrorMessage and logVerbose, and needs both its import and its calls changed. MediaSourceSelector needs the same for its logError, logVerbose, logWarn and logNotice calls. UriUtil calls the logger in queryFilePathUri, including logWarningWithThrowable. It probably lives in common.util next to the logger, so it likely has no import to change, only the calls. The logger class itself also has to be renamed, along with its file, and that still needs a look. I also need to search the whole project for any remaining reference to the old name, including other packages, reflection and docs.

As for edge cases, static calls bind by class name at compile time, so any reference I miss fails the build instead of failing quietly. That makes the compiler the main safety net. The import line keeps its old position in the import block, so the imports are no longer strictly alphabetical. That is cosmetic, but a style check might flag it. If any code outside this app calls the helper, it breaks. I should confirm the helper is only used inside this project.

For testing, the key check is that the project builds and that no reference to AppLogger remains anywhere. Beyond that, a test could call a few of the logger's methods through the new name, for example logDebug and logWarningWithThrowable, and check that they still reach the same output as before. A quick manual pass is also worthwhile: open the Quick Connect screen, rotate it, and tap outside it. The existing notice and debug lines should still appear with unchanged tags and text.